Each binding class's static bind and inflate helpers assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing ever reads. This ties every binding to that mapper class and field for no benefit. The helpers should simply delegate, with no stray dependency.

In ActivityAddBorderBinding, each convenience overload (bind(View), the three-argument inflate and the single-argument inflate) first declares a local DataBinderMapperImpl mapper from DataBindingUtil.sMapper. It then forwards to the overload that takes a null binding component. The local is never used. The only effect is a reference to DataBinderMapperImpl and a runtime read of the sMapper field of DataBindingUtil. Any trouble with either one, such as access or availability, probably breaks these classes even though they do not need the mapper. The fix is to drop the dead local from each overload along with the two imports it needs. The delegation stays exactly as it is. I am not adding a replacement lookup, because none is called for.

The same pattern sits in the other binding classes too: ActivitySplash, ActivityEditImage, ActivityMain, ActivityCamera, ActivityDisclouser, BottomsheetSignature and BottomSheetSelectSizes. I am cleaning those alongside this one, and any remaining files still need a look for leftover references. A test should confirm that each binding still inflates and binds its layout through these overloads.